The withdraw screen in WithdrawFragment keeps its bottom-panel state only as a Kotlin property, isPanelEnabled. The withdraw destination listener, written in Java, expects to set a plain field while a withdraw destination is showing. The keyboard handler also calls an AppUtil visibility helper under a name that no longer matches the shared helper. Both need to line up with the shared helpers and the listener, so the screen builds and the panel state stays consistent.

Today isPanelEnabled is an ordinary Kotlin var, which Java callers only reach through generated accessors. The destination listener wants to write a field directly, and the comment I'm adding says that field is bottomDestination. So I'll expose bottomDestination with @JvmField and turn isPanelEnabled into a property backed by it. The default stays true, and Kotlin code that reads or writes isPanelEnabled keeps working. I don't rename the property outright, because existing Kotlin callers probably use isPanelEnabled. Keeping both names means one underlying value, so the listener and the fragment can't drift apart.

In the keyboard-open handler, setVisibilityAnimated becomes setViewVisible. Other screens, such as the matching fragment click listener, move to the same name, so AppUtil probably exposes setViewVisible now. That still needs a check. The branch logic doesn't change: open shows clHalf, hides clFull and sets clFcv height to ZERO, and closed reverses that with WRAP_CONTENT. A test should confirm that setting either name is visible through the other, and that toggling the keyboard shows only one header with the matching container height.